Several view bindings and related classes refer to resource IDs and layouts as `R$id` and `R$layout`, imported as if they were top-level classes. Those names are probably not resolvable as source-level types, so the affected files fail to build against the modules' generated R classes. The resource references in `CompOrderListFooterBinding` and the similar bindings across the components, loki, business, me and order modules should resolve. Inflation and view lookup must behave exactly as they do now.

Today `CompOrderListFooterBinding` imports `com.renvovia.components.R$id` and `R$layout`. It passes `R$layout.comp_order_list_footer` to either `inflater.inflate` or `XMLParseInstrumentation.inflate`. In `bind` it sets `id` to `R$id.iv_thm_logo` and then to `R$id.load_more_load_end_view` before each `k_2.k` lookup. The generated resource types are nested classes of each module's `R`. In source they are written `R.id` and `R.layout`. A dollar-named import probably names a type that does not exist, so these references don't resolve.

The fix I want is to import the module's `R` once and qualify through it. I'd rather not import the nested classes one by one with `R.id` and `R.layout` imports. A single `R` import keeps each reference self-describing and matches ordinary Android usage. It also keeps the edit to one import line per file. I'll check that no file already imports another module's `R`, because that would clash. In this file only `com.renvovia.components.R` is involved.

The same rewrite applies to the loki, business, me and order bindings and to `RecyclerViewLoadMoreView`, each against its own module's `R`, along with other files. Nothing about control flow should change. The branch choice on `inflater instanceof LayoutInflater`, the `false` attach flag with the later `addView`, and the order of the id checks in the `missingId` block all stay as they are. A Javadoc mention of `R$layout` in `GoodsListTabExpansionListItemBinding` is only prose and doesn't affect compilation.

A test should confirm that these modules compile and that inflating the footer yields the expected root. It should also check that `bind` on a root lacking both views reports `iv_thm_logo`, which is checked first.